Our Kotshi adapters import `se.ansman.kotshi.NamedJsonAdapter` under made-up aliases such as `KotshiJsonAdapter` or `AbstractJsonAdapter`, and which alias a file uses varies. A reader can't tell which real class each adapter extends. Every adapter should refer to the base class by its actual name.

Right now `KotshiSeriesCreateResponseJsonAdapter` extends `KotshiJsonAdapter<SeriesCreateResponse>`. That is just an import alias for `NamedJsonAdapter`. The alias looks like a separate Kotshi type, and other adapters alias the same class as `AbstractJsonAdapter`. It also reads like the "KotshiJsonAdapter(...)" name string passed to the constructor, which adds to the confusion. Behaviour is fine; only readability and consistency suffer.

The fix is to drop the alias and name `NamedJsonAdapter` directly in both the import and the supertype. Renaming every file to one common alias would also make them consistent, but it would still hide the real class. The constructor string "KotshiJsonAdapter(SeriesCreateResponse)" stays as it is, because it is the adapter's name and not a type reference. The same edit has to go through the other adapters in `data.model` and `expertschat`. Afterwards I should probably search for any file still using either alias. Nothing changes at runtime, so compiling is the main check. An existing test that asserts the adapter's `toString`, if there is one, should still pass.